Removing a handler from the servlet dispatcher while requests are in flight edits the live handler list in place. Request threads that are iterating that list can then fail or see an inconsistent view. Removal should be as safe for concurrent requests as adding a handler already is, so handlers can be unregistered on a running server.

`addHandler` already publishes a fresh list, judging by the old comment in `removeHandler`. Both `removeHandler` overloads, though, mutate `handlerMappings` directly: one through `remove(hm)`, the other through an iterator's `remove()`. They are `synchronized`, but that only excludes other writers. Request threads that read and iterate the field without the lock can hit a concurrent modification or skip entries. The simplest fix that matches `addHandler` is copy-on-write. I copy into a new `ArrayList`, remove from the copy, and assign the field. Readers then keep iterating whatever list they grabbed. I'd rather do this than lock the request path or switch to a different collection type, because it keeps the existing pattern. I should check that `handlerMappings` is declared volatile so the new reference is visible to readers.

In the path-based overload I only reassign when a match is found, so a miss leaves the original list untouched. The adapter `destroy` call still runs after the list swap. A test should iterate the list snapshot while removing a handler, and confirm there is no exception and that later lookups no longer see it. It should also cover removal by path when nothing matches.